The temperature day bar chart class has confusing parameter names. The constructor takes its context as `con`, which is cryptic. The query callback's `onNext` receives its list as `buesDataBeansList`, which is a garbled name that says nothing about temperature data. Readers and future maintainers should see clear, descriptive names, and the chart's behaviour should stay exactly the same.

The constructor of TemperatureDayBarChartV2 accepts a Context named `con` and assigns it to `this.context`. Calling the parameter `context` reads better and matches the field it fills. The assignment then needs the explicit `this.` qualifier, which it already has. In the `onNext` callback the incoming list of TemperatureDataTb is called `buesDataBeansList`. The name is unclear and doesn't describe what the list holds. Within the visible part of the method it is used in the null-or-empty check and in the call to `tempDataListener.setDataList`. I'll call it `readings`, since each element is a temperature reading.

These are purely local renames. A constructor parameter and an anonymous callback's parameter are not visible outside their scopes, so no other file should need edits. I still need to check the rest of `onNext`, including the else branch that builds the seven placeholder bars, for any further uses of the old name. Each of those must be renamed too, or the code won't compile. I also want no existing local in that method to clash with `readings`. There is no behavioural change to test. The existing comment about clearing the chart on null or empty results still holds. A compile plus the existing chart tests, if any, is enough to confirm nothing shifted.